The mail view screen still talks to the footer configuration and the attachments adapter through their old, overlapping calls. The footer offers two separate ways to reserve space under the floating action buttons (a FAB block height and a bottom offset), plus both a "build footer" call and a "get footer view" accessor. The adapter has its own item getter and setter names. Now that both components have a single, consolidated interface, the mail view should use it. Footer spacing, smart-reply detection, scroll measurement, the attachment list and deleting money attachments should all behave as before.

Today MailViewFragment reaches into footerConfiguration in several overlapping ways. While updating the footer it calls setFabBlockHeight with getFabBlockHeight() and then hands messageContainer whatever buildFooter() returns. When the Italia ad cell is attached it calls setBottomOffset with the same getFabBlockHeight() value. The scroll-bottom calculation reads getFooterView().getHeight(), and hasSmartReplyFooter asks hasSection(FooterSections.SMART_REPLY). On the attachments side, deleteAttachmentCallback reads getAttachAt(pos) and the attachment refresh pushes the combined list through setItems. The footer and adapter classes now expose one consolidated surface, so these call sites have to follow.

The footer padding is the main thing to reason through. Two setters for what is really one value, the FAB block height, are a trap. The ad path and the regular update path could drift apart. I am routing both through the single footer-padding setter with getFabBlockHeight(). The ad path keeps its existing comment about ordering: it runs after the ad cell is added, so the padding is reapplied once the footer's contents change. Because both calls pass the same value, the later one simply reasserts it.

For the view itself, I am handing messageContainer.setFooter the configuration's container instead of a freshly built footer, and the scroll math reads that same container's height. That way the height I measure is probably the view that is actually displayed. I should still check that setFooter copes with receiving the same container again on repeated footer updates, and does not try to attach a view that already has a parent. The smart-reply check becomes a cell lookup for FooterSections.SMART_REPLY. On the adapter, the getter is still wrapped in CastUtils.safeCast to MailAttacheMoney, so a non-money item at that position still yields a null cast just as it does now. The list setter takes the same allAttaches collection built from cloud, cloud-stock and converted money attaches.

Tests should pin down a few things. After a footer update and after the ad cell is added, the footer padding equals getFabBlockHeight(). hasSmartReplyFooter is true exactly when the smart-reply cell is present. The scroll-bottom computation includes the height of the footer container that setFooter received. Deleting at a position holding a money attach passes that attach to deleteMoneyAttach. Finally, the attachments adapter receives the full combined list.